When the user leaves a rest/exercise countdown screen by pressing Home, switching apps or turning off the display, the countdown keeps running unseen. The countdown should stop while the screen is hidden and continue from where it was when the user returns. Otherwise time is lost and the routine can advance without the user.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so time keeps ticking while the activity is hidden, and it may finish and move the user along. The activity already has a pause path, driven by isPaused and isCanceled, which stores timeRemaining. It also has a continuar button that resumes the countdown. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause came from the lifecycle and not from the user.

In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume logic and button state, so I don't have to duplicate the timer construction. A user who paused by hand stays paused when they return, because the flag is never set for them. The same fix goes into every sibling exercise and pause activity. Tests should confirm that a backgrounded countdown keeps its remaining time, resumes on return, and that a manual pause survives the round trip.